The cleanup of notifications older than a day fails or misbehaves. Stored notification dates and the current time are both parsed through the deprecated string-parsing Date constructor, which is fragile and locale-dependent. Dates should be parsed reliably and consistently, so that stale notifications are removed correctly.

Today the loop formats the current time with a "dd MMM yyyy HH:mm" SimpleDateFormat, then hands that string back to the deprecated Date(String) constructor. It also parses each notification's stored "date" string the same way. That round trip is fragile. Date(String) only understands certain formats and can throw or misread a month name in a non-English locale. Formatting "now" also drops seconds for no benefit. If either parse fails, the whole delete-old-notifications pass breaks.

I'll use date_now directly, with no formatting round trip, and parse the stored string with DateHelper.getDateFromString, which the file already imports. That keeps parsing in one helper instead of a second ad hoc format. SimpleDateFormat is then unused, so its import goes. I still need to check that getDateFromString expects the format the notifications are saved in, and what it returns on bad input, since a null would fail at getTime(). A test should show that an entry just over 24 hours old is removed and a recent one kept.